The reports-tab test builds its own one-item menu: it writes a single "往来统计" group holding only the receivables report into `statistics.function`. That replaces whatever the shop's server really holds, so the test never checks that the tab shows the menu as served. We need it to use the server's own reports menu instead. It should confirm that every served group appears, tap the group that holds the receivables report, confirm that each of that group's reports appears, and then open the receivables report. This matters because a broken menu would otherwise go unnoticed.

Today the test builds a LinkedHashMap for the `account_receivable` report and wraps it in a "往来统计" menu with `Collections.singletonList`. It then writes that into `statistics.function` with `api.set`. After that it waits until any view in the tab reads "应收账款余额" and clicks that view's row. This is the same pattern the function-tab helper `openFunction` uses, and that helper is moving to read `api.rows("user.action")` and walk the real groups and sections. The reports test should follow it. While the test overwrites the data, it only proves the app can render a menu the test invented. It never exercises the server's grouping or the two-pane layout of groups and reports.

My plan is to read `api.rows("statistics.function")` and treat the first row as the dealings group. A comment can say it is 往来统计, the group that holds receivables. I find `rv_left` and assert that each served group's name appears there using the `row(recycler, text)` helper. Then I pause, as the old code did, so the tap doesn't merge with the sign-in's tap, and click the dealings group. In `rv_right` I walk that group's `chil` list and assert that each report's name appears. I pick the receivables name by its `account_receivable` code instead of hard-coding the Chinese label. Then I click it and land on ReceiptListActivity as before.

Casting `chil` to a list of maps needs `@SuppressWarnings("unchecked")` on the class. The Collections and LinkedHashMap imports go away and List comes in. Two risks remain. Relying on position 0 assumes the seeded server data keeps 往来统计 first, and I should look at that data to confirm it. If no report carries the `account_receivable` code, `receivable` stays null and the final row lookup fails, which is the outcome I want. The receivable arithmetic at the end is unchanged.